In the shop, pressing the centre key on an item fetches its details and describes it, but afterwards the shop stops responding to keys, so the player is stuck. The shop should keep working after the centre key, soft keys included, so the player can still leave it.

Pressing FIRE on a shop item sends request 21 for the item's details and then describes it. In this setup the description fails inside Item2.describe, because it reads tables that are never filled; the items here carry no grade. As far as I can tell, the key stays marked as held in the canvas's keysPressed array when that happens, so later keys are ignored and the shop is stuck. I would rather not make the describe path carry on through missing data. The sturdier fix is to release the key before the description runs, so that a failure inside describe can't leave input locked. I still need to check where the key handler clears its flag and move that clearing ahead of the describe call.

The test opens the shop menu, picks the first tab with -3, moves DOWN to the first item and presses FIRE. After a short wait it checks that keysPressed[5] is false. It then presses -7 and expects to land back on BattleScreen, which shows the shop still takes keys.